The version-selection code in VersionManifest still casts values to String even though the enumeration and the variable it reads are already typed as String. This triggers redundant-cast warnings and makes the code noisier. Clean it up with no change in behaviour.

In both loops that search for the highest version, the code does `(String) e.nextElement()`. It also passes `(String) highest` to `FileUtils.checkDataVersion`, but `highest` is declared as a String. For the loops, the cast is only redundant if `e` is an `Enumeration<String>`. I infer that from the warning, but I still need to confirm where `e` is declared, probably from a generic Hashtable's keys. If `e` turns out to be raw, dropping the cast would not compile, so that check comes first.

This is the minimal fix. I am not going to rewrite the search or replace the Enumeration with a for-each loop, because that would touch the compareVersions seeding logic that the comment relies on for results that do not depend on order. Behaviour stays identical, including the null check on `highest` before `checkDataVersion` is called. No new test is needed. Existing tests for picking the highest version and for dataVersionCompatible should still pass, and a clean compile is the real check.